When loading the affiliated clubs list fails partway, the dashboard still saves whatever clubs were parsed before the error and opens the map as if everything worked. The user sees an incomplete map with no hint that something went wrong. A failed load should instead store nothing, show no map, close the progress dialog and tell the user the clubs could not be loaded. Separately, the club lookup by store id leaves its database cursor and helper open. Both should be released even when the lookup throws.

Today `AsyncAffliatedclubs.doInBackground` catches any exception, prints it, and returns `masterStoreArrayList`. That value is null only if the failure happens before it is assigned, and "" otherwise. `onPostExecute` ignores the result entirely. It hides the map icon, calls `db.addclubs(mapgetterList)` with whatever was collected, and shows `Newmapfrag`. So a parse error midway stores a partial club list and presents it as complete.

I want the background step to return null on any exception. I'll do that by setting `masterStoreArrayList` to null in the catch, so the result reliably means failure. I'm choosing this over a separate error flag because the result string is otherwise unused, so null is the natural signal. `onPostExecute` will then check for null right after hiding the map icon. On null it dismisses `pd` if there is one, shows a short "Unable to load affiliated clubs" toast, and returns before `addclubs` and the fragment. The map icon stays hidden in both paths. The null guard on `pd` matters because the dialog may not always have been created. The success path is probably where the dialog normally gets dismissed later, and that is worth a quick check. I'll also update the class comment to describe the new contract.

In the store-id lookup, the cursor from `db.rawQuery` is iterated and never closed, and `helper` is never closed either. I'll wrap the loop in try/finally to close `cur`, and add a finally on the outer try to close `helper`. I still need to confirm that `helper` is declared before that try so the finally can reach it.

Tests should force the fetch to throw and assert three things: no `addclubs` call, no fragment shown, and the toast shown. Another test should confirm the cursor is closed even when reading a column throws inside the loop.